Our lambdas and coroutine bodies signal "no result" by returning an opaque, unclearly named singleton, z1.x_2.a, instead of Kotlin's own unit value. This makes the code hard to read and couples it to an obscure internal name. Every such return should yield the standard Kotlin Unit value, with behaviour otherwise unchanged, across the codebase.

In QuizTimer, the coroutine entry point j creates a fresh instance through a and then resumes it by calling m with z1.x_2.a. Both completion paths in m also return z1.x_2.a. One path runs after saving a SanitizingTransform wrapping a ProgressUpdate. The other runs once the finished loop exits. The value only means "done, nothing to return". Kotlin has a standard singleton for that: Unit.INSTANCE, reached through an import of kotlin.Unit. So I swap every use of z1.x_2.a for it. I am not adding a local alias or a helper, because a direct reference to the well-known value is clearest.

The same swap is needed everywhere else the old value shows up. That covers ModuleCoroutine, TopicLabelContent, ItemClickAction, ScreenRoute, AppContent, MainActivity, the comment in StateSetter2, and more. If z1.x_2 is a separate type and not kotlin.Unit itself, a caller that checks for the old value by identity would change behaviour. That still needs a look. A test should confirm that QuizTimer still saves progress once and that its result equals Unit.INSTANCE.